The avatar popup's click listeners store the value they pass to the fragment's camera and gallery openers under the vague name `type`. The popup itself uses unclear names such as `paramType`, `bt1` and `ll_popup`. Rename these so each one says what it holds, making the popup flow easier to follow, with no change in behavior.

Right now `PopupCameraClickListener` takes an int called `type`, keeps it in a field, and passes it to `popup.fragment.openCamera` when clicked. `PopupPhotoClickListener` does the same with `openPhotos`. `AvatarPopupWindow` receives the two ints as `type` and `paramType`, and its buttons are `bt1`, `bt2` and `bt3`. The value is probably the request code the fragment uses to tell the camera result from the gallery result. The name `type` hides that, and `paramType` gives no hint which button it belongs to.

I'll rename the field and constructor parameter to `requestCode` in both listeners. The popup parameters become `cameraRequestCode` and `photosRequestCode`, the buttons become `cameraButton`, `photoButton` and `cancelButton`, and `ll_popup` becomes `popupPanel`. The layout resource ids stay as they are, so no XML changes. Apart from the listener fields, all of these are constructor parameters or local names, so callers that pass arguments by position still compile. The argument order and values stay exactly the same, so the mapping from button to request code is unchanged. A test only needs to check that each button still forwards its own code.